Across the app, every call that opens the shared "MyPrefsFile" settings passes a bare 0 as the mode argument. The value is correct, since it means private mode, but readers have to know that. One screen even needs a comment to explain it. The code should state the private mode by its named constant everywhere, so the intent is obvious and consistent without changing any behaviour.

In CorpusSearchResult, getSharedPreferences(PREFS_NAME, 0) is called in three places: the popup-menu click handler, onCreate where searchtrans is read from "trans", and the adapter's getView. The same literal appears in many other activities that read this file, such as search, wordlist, WordListStart, the download screens, mp3parts and compare_ayah. WordListStart carries a comment saying "Mode 0 is MODE_PRIVATE," which shows the magic number already needs explaining. I will replace the 0 with MODE_PRIVATE. It is the same value, so the stored file, the keys and the defaults all stay exactly as they are. Nothing about dark mode, word_type, trans or the help counters changes.

In Activity subclasses and their inner classes, MODE_PRIVATE resolves through Context, so the bare name compiles there. mediaManager is not a Context and calls through cntx, so it needs Context.MODE_PRIVATE. That file probably already imports android.content.Context, but I should check. I am deliberately keeping the repeated per-call lookups and not pulling them into a shared helper. This change should stay purely cosmetic, and a refactor would widen it. Other files in the project probably use the literal too, so I will search the whole project and convert every occurrence for consistency. A test would only need to confirm that the settings are still read and written to the same file with unchanged values. A build plus a quick check that saved preferences survive the change is enough.